The Z-Wave replace flow still reads the discovered device's dispatcher and device id through older field names on DiscoveredAutomationDevice. Other Z-Wave flows now use state and nodeId. The replace check should read the same fields, so detecting a replaced device keeps working and stays consistent with add and remove.

In ZwaveReplaceHandler, the replacement check takes the first pending DiscoveredAutomationDevice and reads its StateCallbackDispatcher from stateCallbackDispatcher. It reads the Z-Wave id from zwaveDeviceId and compares that id, ignoring case, with ZwaveModel.INSTANCE.zwaveDeviceNodeId. The add, remove and detection flows read the dispatcher from state and the node id from nodeId, and they no longer name separate id fields per caller. So this handler is the one place still using the old names, and it probably will not compile against the current shape of DiscoveredAutomationDevice.

I will switch only the two field reads and keep the null checks, the case-insensitive comparison and the debug log. Choosing nodeId rather than id matters. The value is compared against a node id, and nodeId is the field the other flows use when a device is excluded or seeking its DSK. A test should pin down that a pending device whose state is included or seeking its DSK, and whose nodeId matches zwaveDeviceNodeId with different letter case, counts as replaced. A null state or a null nodeId should still count as not replaced.